The nearby-disconnected Bluetooth monitor keeps its set of discovered nearby headsets in a plain set. Discovery adds to it on a background thread while the main thread reads and clears it. This can corrupt the set or crash the app. The set needs to tolerate concurrent access so nearby device listing stays reliable.

In BluetoothNearbyDisconnectedAudioOutputMonitor, availableNearbyBluetoothDevices is a HashSet. The discovery coroutine, probably running on an IO dispatcher, adds devices to it. Main-thread code reads and clears the same set. HashSet gives no guarantees under that interleaving. A clear or an iteration on the main thread racing an add on the IO thread can throw ConcurrentModificationException, or leave the set internally inconsistent. I plan to replace it with a concurrent key set from ConcurrentHashMap.newKeySet, and add a comment saying which threads touch it.

I prefer this to wrapping the set in Collections.synchronizedSet. Iterating a synchronized set still needs a manual lock. The concurrent set's iterators are weakly consistent instead: a reader may miss a device added mid-iteration, but it never throws. For a best-effort nearby list that is fine. I could also move every access onto the main thread through mainThreadHandler, but that would touch more code. connectedBluetoothDevices stays a HashSet, and whether it is also reached from the IO thread still needs a look. A test would be hard to make deterministic. At most, it should check that adds during discovery alongside a main-thread clear do not throw.